The shared composable lambdas in the VPN drawer menu screen's singletons object have opaque numeric names. Nothing tells a reader which one is the close icon, the dialog title or the empty-rules message. The KDoc cross-references point at line numbers such as "the one at 219", and those go stale as soon as the file moves. Please give every entry a name that describes what it renders, and make the comments refer to each other by name. The UI must look and behave exactly as it does now. Sibling singleton objects for other screens need the same cleanup.

ComposableSingletonsVpnDrawerMenuScreenKt holds a set of internal vals, each typed as a composable lambda. The receivers vary: plain, RowScope, or LazyItemScope. Together they render the routing dialog's close icon, its button labels, its title block, the domain and zone chip labels, and the lazy-list items for the explanation text, the section headers, the zone examples, a spacer and the empty-rules message. Their names are backtick-quoted strings of a lambda$ prefix followed by digits, some with a minus sign. The names themselves work, but they tell a reader nothing. Working out which entry a call site uses means opening the body, and the KDoc has had to fill that gap by pointing at positions in the file.

I will name each entry after what it draws and where it sits. The Icon with Icons.Default.Clear becomes closeIcon. The title and subtitle Column becomes dialogTitle. The LazyItemScope entries get an Item suffix: howItWorksItem, addRuleTitleItem, zoneExamplesItem, rulesListTitleItem and noRulesItem. The suffix is there because these can only be placed as list items, and the name should make that plain. The chip labels become domainChipLabel and zoneChipLabel, and the green Add label becomes addButtonLabel. The spacer-only item becomes bottomSpacerItem. Its KDoc says it adds a 12 dp gap wherever it is placed, so I need to check the call site. If it is not actually used at the end of the list, I should pick a more neutral name.

The two close labels need the most care. Both show routingDialogClose in RouteAccentGreen, but the documented one is SemiBold and the other keeps the default weight. Their names must tell them apart, or someone will use the wrong one. I am calling the SemiBold one closeButtonLabel and the default-weight one dismissButtonLabel. The comment that said "the one at 219" becomes a KDoc link to [dismissButtonLabel], which survives edits to the file and can be navigated. I could merge the two into one label with a weight parameter, but that changes the type from a plain singleton lambda and is more than a rename. I am leaving the bodies and the internal visibility as they are.

While I am in these bodies, I will shorten the fully qualified androidx.compose.ui.graphics.Color(...) calls in howItWorksItem and zoneExamplesItem to Color(...). The file needs to import Color for that, and I still need to check whether it already does before relying on the short name. The hex values stay the same.

Every caller of these vals has to switch to the new names. That is probably the screen file that builds the routing dialog and its LazyColumn, and I need to find each reference. The same cleanup applies to the sibling objects. In the split-tunneling object, the close labels become closeLabel and closeButtonLabel, and the text that said to change "the lambda at 137" together with another is dropped. The main VPN button object gets menuIcon, and the settings object gets backIcon and debugHostsSectionTitle. dialogTitle appears in two objects, but each lives in its own object and is accessed through it, so the names do not clash.

No behaviour changes, so the compiler is the main check: every renamed reference has to resolve. If the project has UI or screenshot tests for the routing dialog, they should still pass untouched. It is worth confirming by eye that the close buttons keep their weights, with closeButtonLabel SemiBold and dismissButtonLabel at the default weight. The empty-rules message should keep its 20 dp of vertical padding.